The shared ad-SDK layer has been reorganised: the `AdLog` helper now lives in `com.ad.util`, and the ad and status listener interfaces use new callback names. `KsNativeAdWrapper` still imports `AdLog` from the old package and calls the old listener methods, so it no longer builds against the updated core. The wrapper should compile again and keep forwarding Kuaishou video start, error and completion events and download progress to the current listener callbacks, in step with the Baidu, GroMore and Huawei wrappers.

Today the Kuaishou wrapper imports `com.ad.log.AdLog`. Its video-play callback calls `adListener.onVideoStart`, `onVideoError` and `onVideoComplete`, and the download handler calls `statusListener.onProgressChanged` with `downloadProgress`. Each call is guarded by a null check on its listener. The other wrappers are being moved to `com.ad.util.AdLog` and to the renamed callbacks: video start goes to `onAdShow` and video errors go to `onAdError`. So the break here is a rename, not a behaviour change, and the fix is to point each call at the matching new method.

I could add default methods that keep the old names and forward to the new ones. That would spare this file, but every other wrapper is already switching directly, so a compatibility layer would only leave two vocabularies to maintain. The mapping is start to `onAdShow`, error to `onAdError` (the `LoadAdError` still carries `errorCode` and the "广告播放错误：" prefix with `extra`), completion to `onAdClicked`, and download progress to `statusListener.onVideoStatus`. Neither `onAdClicked` for playback completion nor `onVideoStatus` for download progress matches by name, so I need to check both against the interface definitions before relying on them. The null guards and log calls stay as they are.

A test should drive each Kuaishou callback with a mock listener and confirm the expected method fires with this wrapper as the source. It should check the error code and message text, check that the progress value is passed through unchanged, and check that a null listener causes no crash.